FenceUtils.parsePoints still relies on LatLngParser, but the fence screens are moving their coordinate parsing to MapUtils. Fence point strings should be parsed the same way everywhere, with the same three-point minimum and "lng,lat;lng,lat" fallback, so saved fences draw the same on every screen.

Right now parsePoints returns null for null or empty input. Otherwise it asks LatLngParser.parseLatLngs for a list and keeps it only if it has at least three points. When that result is null or too short, it splits the text on ";" and parses the "lng,lat" pairs itself. The fence fragments, AreaNewFragment among them, are dropping their LatLngParser imports and calling MapUtils.parsePoints. If this helper keeps the old parser, the same stored string could come back different depending on which path reads it. So I'll point the first attempt at MapUtils.parsePoints and update the KDoc and inline comment to name it.

I'll leave the takeIf size >= 3 guard and the manual fallback exactly as they are. Then a short or null result from MapUtils still falls through to the ";"-split parsing, and fewer than three points still gives null. I should check that MapUtils.parsePoints accepts a single segment the way the fragments now feed it, since those callers split on "_" first. Tests should cover four cases: a well-formed polygon string, a two-point string returning null, empty input, and a plain "lng,lat;lng,lat" string that only the fallback can handle. Once nothing references LatLngParser, it can probably be removed.